The compose UI classes in app.ui, such as the ListItem restart lambda, declare their fields and constructor parameters with types like Modifier2 and Function02. Those names do not line up with the real Compose and Kotlin types the runtime hands these lambdas. The files also import nothing, so the types they mention have no clear origin. These classes should use the standard androidx.compose and kotlin.jvm.functions types with proper imports. Then the restart lambdas can be read, type-checked and called with the same Modifier and click-handler values every other caller uses.

In this restart block, ListItemContentLambda stores the captured arguments of a ListItem call and passes them back to ListItemKt.ListItem when its scope recomposes. Today the onClick field and parameter are typed Function02<Unit> and the modifier is typed Modifier2. The file has no import statements at all. So Function2, Function3, Composer, Unit and InteractionSource are not tied to any package either. Anyone constructing this lambda with a real androidx.compose.ui.Modifier or a kotlin Function0 has to go through these unclear types, and it is hard to tell what the fields actually hold.

The fix is to use the real types. Modifier2 becomes androidx.compose.ui.Modifier and Function02 becomes kotlin.jvm.functions.Function0. I also add imports for Composer, Unit, Function2, Function3 and InteractionSource. A thin adapter or alias that keeps Modifier2 would be less churn, but the same change is needed across sibling classes that already mix real and odd names. SurfaceComposable, for example, already uses Function0 for onClick but still uses Modifier2 for its modifier. A partial rename would leave the codebase inconsistent. I keep DialogMessage, TextFieldShape and Map2 as they are. Their real counterparts are not settled here, and renaming them would grow the scope.

The constructor's parameter order stays as it is, with interactionSource first and enabled last. The order matters because the call site must match, so I rename types only and do not reorder anything. The same rename applies to ColoredSurfaceComposable, SurfaceComposable, ListItemLambda and ClickableComposable. In ClickableComposable, the Preconditions check on Modifier2.Companion moves to Modifier.Companion. Any remaining uses of Modifier2 or Function02 elsewhere in the project still need a look. A test should build the lambda with a plain Modifier and a Function0 and check that invoking it forwards those same instances to ListItem.